The shop's job table can look up order details and fetch the Android Pay configuration, but it has no way to actually pay for an order with Android Pay. Add an "android-pay-payment" job that takes an order id and submits an Android Pay payment for it, so the whole Android Pay flow can be driven end to end.

Today the `ALL` map in `Jobs` holds lambdas that take a context and one string argument and hand a request to `PaymentEntrypointService.send`. "order-details" uses that argument as an order id, and "android-pay-configuration" ignores it. Until now the SDK could not run an Android Pay payment request: its injector was commented out and `send` did not call the API. With the injector now registered and `pay` posting to the payment endpoint, the shop side only needs a job that builds an `AndroidPayPaymentRequest`.

The lambda carries just one string, so the order id goes there. The token the shop would get from Android Pay has three parts, which probably map to the ephemeral public key, encrypted message and tag fields on `Authorization`. I pass them as fixed Base64 strings in an `AndroidPayTokenParcelable`, with a comment, rather than adding a second input channel that the job signature does not offer. A test should check that running the job posts to the payment endpoint with that order id and the three token parts. It should also check that a success event is posted when the server accepts the payment, and a failure event when the server rejects it.